The client code refers to Minecraft types, fields and methods by opaque numbered names such as class_310, field_1755 and method_1592. That makes the perf run, the map and icon dumps and the world map screen hard to read, review and keep up to date, and a comment in the icon dump has to explain numbered fields. I want every Minecraft reference in these client files to use readable, descriptive names, and the comments to match. Behaviour must not change: the perf run should create the same world, fly the same route and write the same report.

Right now the perf run hooks the HUD to time frames, taking nanosecond timestamps from class_156.method_648 and recording the gap to the previous frame while in stage 2. Its tick handler stops the client with method_1592 when totalTicks passes TIMEOUT_TICKS before stage 3, or when a step throws. Stage 0 waits until a screen is open, no overlay is present and no level is loaded. It then turns vsync off, sets the frame limit to 260 and the render distance to 12, and asks Compat.createWorld for a creative, peaceful world seeded with SEED using the normal preset. Stage 1 waits for a player and level plus SETTLE_TICKS. Stage 2 forces flying, fixes yaw at -90 and pitch at 10, and holds the forward and sprint keys. After FLIGHT_TICKS it releases them, writes the report and a screenshot, and stops the client.

None of that is wrong. The problem is that every line touching the game reads as class_1940, field_1690.method_42524().method_41748(260) and so on, so nobody can tell at a glance which option is being set or what a constructor argument means. The same pattern runs through MapDump, IconDump and WorldMapScreen. The icon dump even carries a comment spelling out "field_1755" and "method_18506()" because the code alone says nothing.

I mean to do a straight one-to-one renaming: Minecraft for the client class, LevelSettings, GameType.CREATIVE, Difficulty.PEACEFUL, WorldOptions, WorldPresets.NORMAL, WorldDataConfiguration.DEFAULT, Util.getNanos, mc.stop(), mc.options.enableVsync() and so on. I'll keep every argument and literal exactly where it is. That includes the two booleans after SEED in the WorldOptions constructor, which are true, false here but false, false in MapDump. I won't normalise those, since that would quietly change the generated world. I considered keeping the numbered names and adding explanatory comments, as the icon dump already does. That leaves the opaque names in place and multiplies comments that can drift, so renaming is the better fix. I'll reword that existing comment to use screen, getOverlay() and level instead of deleting it.

The renaming can't stop at this file. MapDump, IconDump and WorldMapScreen need the same treatment in their imports, method signatures and bodies. IconDump also pulls in NativeImage, PoseStack, GuiGraphics, ItemEntity, EntitySpawnReason and BuiltInRegistries. WorldMapScreen uses KeyMapping, Component, Mth and InputConstants. The Events callbacks pass the client and graphics objects into these handlers, and Compat.createWorld takes these types as parameters. Those signatures still need a look so they line up. The build setup probably has to resolve the readable names too, and I'll check that before relying on it.

The edge cases are mostly about mistranslating something. Yaw and pitch must stay on setYRot and setXRot respectively. The two held keys must map to keyUp and keySprint and be released in the same order before stopping. The frame timer must still read nanoseconds, because the report treats the samples that way. The stage-0 guard has to keep all three conditions, otherwise world creation could fire twice or too early.

For testing, the main check is that everything compiles with no numbered names left in these files. After that, a perf run should start from the title screen and create a creative, peaceful world with the same seed and options. It should fly, write the report file and the hud-on or hud-off screenshot, and exit on its own. A run that hits the timeout or throws should still log and stop the client rather than hang. The map and icon dumps deserve the same end-to-end run.